The network engines and screens compare the server's reply status against bare string literals: "200" for success, "444" for an expired token and "415" for not logged in. These literals are copied into many classes, including the mine-course engine, and nothing ties them together. A typo or a change to a server code would have to be found and fixed by hand everywhere. The status codes should be defined once and referred to by name, with no change in behaviour.

In MineClassMineCourseEngine the response handler reads mineClassInfo.getStatus() and branches on literal strings. "415" goes to onMyError(null). "444" calls VolleyRequest.refreshToken and repeats getMineClassInfo on success. "200" hands a non-empty data list to the listener. Further down, a helper returns getData() only when the status equals "200". These literals are repeated in MineClassEngine, MineClassMineQuestionEngine, MineClassMineCollectionEngine, StudyNotifyActivity, UpdateEngine and SaveStudyEngine (the last two use only "200") and probably others. So the codes have no single owner, and their meaning lives only in scattered comments.

I am putting them in one shared constants class, NetConstant in com.symetix.xue.constant, with the names CORRECT_STATUS, OUT_OF_DATE_TOKEN and NO_LOGIN. Each engine imports that class rather than defining its own private copies, which would only move the duplication around. The constants have to be Strings with exactly the old values so that equals() behaves the same. I keep the existing call form, status.equals(constant), so a null status behaves exactly as it did before. Switching to constant.equals(status) would quietly change that behaviour, which is out of scope here. The branch order and the callbacks stay the same. The remaining files that still use the literals need a search for "200", "444" and "415". A test only needs to confirm that each constant holds its old value and that each branch is still reached for the same status.